The channel list tests break when the same channel name is shown more than once, for example in two lists or in a stale window. Looking a row up by its text takes the first matching view, which may not be the row that can be long-pressed or that holds a join button. The tests then fail, or climb past the root and crash. They need a reliable way to reach the right row.

Today `viewWithText` returns the first shown TextView whose text matches, searching window roots from newest to oldest. The channel test helpers then walk up from that one view. They cast each parent to View and loop until they find a long-clickable ancestor or one that contains `tv_join_button`. If that first match sits in a part of the UI with no such ancestor, the walk reaches a parent that is not a View and the cast throws. The helper never tries the other matching views.

I'll add a helper in this test utility file that returns every shown matching TextView across all window roots, in the same newest-first order, by flattening each view tree. The callers can then take the first candidate whose ancestor chain has what they need. Their `as?` walk stops cleanly at the root. I'm not changing `viewWithText` itself, because `tap` and others rely on its single-result error message.